The WeChat callback base activity still reaches the platform configuration through the old factory class and logs through the short debug call. Both of those are being retired in favour of the dispatcher's config lookup and the renamed debug logger. App entry activities extend this base, for example the one WeChat opens in an app's .wxapi package. The base should keep working the same way: read the Weixin app key, register with WeChat, route the intent and log each callback. It should use only the current APIs, so the library builds and sign-in responses still reach the app.

Today WXBaseEntryActivity.onCreate sets a blank RelativeLayout as its content. It then gets the Weixin config by calling PlatformFactory.create(this, PlatformWeixin.class) and casting the result to PlatformWeixinConfig. It builds the IWXAPI from getAppKey() and routes the launch intent, reporting any failure instead of throwing. onNewIntent, onReq and onResp each log through SNSLog.d. onReq calls handleRequest and then finishes. onResp calls handleResponse and then builds an intent on MESSAGE_FILTER_ACTION.

The need is API drift. Config loading now goes through ActivityResultDispatcher.loadConfig, and the logger's debug method is SNSLog.debug. The import of factory.PlatformFactory has to become dispatch.ActivityResultDispatcher, and every SNSLog.d call becomes SNSLog.debug. I keep the explicit cast to PlatformWeixinConfig. The lookup still takes the Activity and PlatformWeixin.class, and it probably returns a general platform config type. I reword the comment on it as a plain statement: the share SDK's config for PlatformWeixin is its PlatformWeixinConfig. I also have to check that loadConfig really returns that type for this class, because a wrong cast would throw in onCreate before the error reporting around intent handling ever runs.

I could cache the config or add a null check. The blank activity's behaviour is otherwise unchanged, so I avoid widening the change. Everything else stays as it is: the abstract handleRequest and handleResponse hooks, setIntent in onNewIntent, the finish after onReq, and the broadcast from onResp. Subclasses such as an app's WXEntryActivity can leave both hooks empty and still get the response broadcast.

Other callers of PlatformFactory and SNSLog.d in the project need the same rename, and that still needs a look. A test should launch the entry activity with a configured Weixin app key and confirm onCreate registers without a cast failure. It should also confirm that onResp still sends the MESSAGE_FILTER_ACTION broadcast and that onReq still finishes the activity.